The select-all handler in BillNewVersionFragment casts every merch and product it reaches, even though the collections are already typed. These casts clutter an already nested loop, hide the real element types and draw IDE warnings. The loop should read cleanly without changing what it does.

When the stall's check state changes, the handler walks each merch index and each product index under it. For each one it sets the merch's ischeked flag and the product's cheked flag to isChecked, then pulls the ProductAttrHolder from the product's LinearLayout tag and sets its checkbox. Every step but the final checkbox call casts to Merchs or Products. That only makes sense if getMerchs() and getProducts() return raw lists, and they probably return typed ones now, so the casts do nothing.

I will drop the Merchs and Products casts but keep the ProductAttrHolder cast, because getTag() returns Object. Loop bounds, order and calls stay as they are. The outer bound uses merchs.size() while the body indexes stalls.getMerchs(), and I still need to check that these are the same list. The same kind of cast cleanup is needed in other files too: AttrTagListView, OrderDeliveryActivity, OrderDetailsActivity and ProductCategoryFragment. A test should confirm that toggling the stall still sets every merch flag, every product flag and every holder checkbox to isChecked.